When the generator runs inside the incremental model-generation host and deletes a stale generated file, the host never learns of it. It then keeps a wrong picture of the output tree. The host should be told of every file the generator actually deletes.

In Generator, the loop over files to delete reports message 21430 in the branch that skips a file, and reports 40220 when fileToDelete.delete() fails. After a successful delete it does nothing further. Checksums are written only after these deletions. The incremental host reaches the generator through ModelGenCallbackSingleton, whose callback has fileWrite, fileDelete and getInputModel. Writes and the input model probably already go through it, but deletions do not, so the host is left holding files that no longer exist.

I add one more else-if branch. It fires only after delete() returns true and only when ModelGenCallbackSingleton.getInstance() is non-null, so the plain command-line run is unchanged. It calls fileDelete(fileToDelete). Putting this in the chain, not after it, keeps the notice away from files that were skipped or failed to delete. A test should drive ModelGen with a callback installed and then reset the singleton afterwards. It would help to also check that fileDelete receives exactly the removed files.